The after-sales supply screen's body is a bare column of unlabeled text fields: a supplier field with a search button, quantity and cost boxes per line, fees, other costs and a remark. It ignores the reason, the order, the supplier suggestions and the editing supply, and it has no expected-date field. The project already has the full after-sales page that lays this form out properly. I want the screen's body to show that page, driven by the screen's existing states, so users get the real form. The checks and drafts that read those states must keep working.

Today AfterSalesSupplyContent builds its own scrolling Column. It shows a supplier OutlinedTextField, plus a search IconButton when sourceType is "dropship". For each line it shows the product name in bold and then quantity fields: available and pending for "stock", selected for the other sources, and a purchase cost field as well for dropship. After the lines come an add button for the product picker and, for dropship only, shipping and tax fields, editable other-cost rows with remove buttons and an add button. A remark field ends the column. onBack, reason, editingSupply, order and suggestions are all suppressed as unused, so the reason can't be edited and the supplier suggestions never appear.

The page composable, AfterSalesPageLambda, already draws all of this into a lazy list. Until now its state holder was ActionTarget with order-number and recipient fields. That holder is now AfterSalesState, and its text slots 0–4 (through SlotLambda) map to supplier, shipping fee, tax fee, expected date and source type. AfterSalesState gains expectedDate, and its Saver now saves and restores five entries. ActionTarget drops its recipient fields, and the page reads recipient data from the SalesOrder instead. With those pieces in place, the screen can hand its own state to the page.

I'll replace the hand-built column with a Column whose LazyColumn takes weight(1f), then invoke the page on LazyListHost.of(this). The product-picker add button stays below the list because the page has none. The inputs need adapting. reason, remark and showSupplierChooser go in through StateHolderImpl, using unchecked casts to MutableState<Any>. The four quantity and cost SnapshotStateMaps go in through CostSource. Because supplierName lives on AfterSalesState rather than in a MutableState, a small MutableValueState object reads and writes state.supplierName. onBack is wrapped as a ValueSupplier. I pass null for the title so the error row stays empty, since the bottom bar already shows the check's message. The supplier list and supplier-name list are empty, because the screen has only names and suggestions. isEditable is true. I could keep the hand-written fields and just add labels, but that would duplicate a page that already exists and leave reason and expected date unreachable.

The fee lines are the awkward part. The page edits an EventList of ShipmentLine, but the checks and drafts read otherCosts as SupplyOtherCostDraft. I'll build the EventList from otherCosts inside remember(otherCosts), using the index as the id. On each composition I map it back to drafts, and in a SideEffect I replace otherCosts' contents whenever they differ. Two things need a look. The first is whether EventList mutations are snapshot-observed, so that editing a fee line actually triggers recomposition and the copy-back. The second is that the remember key is the list's identity, not its contents. If otherCosts is changed elsewhere, for example when a draft is loaded, the EventList is not rebuilt. I need to confirm no other path writes otherCosts while this screen is shown. Otherwise that write would be overwritten.

Other housekeeping: I'll add imports for LazyColumn and SideEffect, and drop Search, OutlinedTextField and FontWeight. rememberScrollState and verticalScroll probably remain in use elsewhere in the file, so I'll check before removing them. recipientName, lineItems, selectedProductIds and isProductLoading stay unused for now.

Tests should cover four things. An edited, added or removed fee line in the EventList must show up in otherCosts as the matching SupplyOtherCostDraft list. Typing into slots 0–4 must set supplier, shipping fee, tax fee, expected date and source type in that order, and an out-of-range index must behave like 4. The Saver must round-trip expectedDate. Finally, the supplier adapter must read and write state.supplierName, and the reason field must now update the reason state.